The women's health config sync task still depends on the old app-level SetWomenHealthConfigCmd class and the generic sendData path. These have been reorganized elsewhere in the protocol module. The task should build against the relocated command type and send its protobuf payload through the standard byte-sending route so it compiles and behaves consistently.

Right now SynWomenHealthConfigTask imports SetWomenHealthConfigCmd from app.command and ends startTask by passing hlCmd.toByteArray() to sendData. The surrounding code shows the command now lives as WomenHealthConfigCommand in the command package. The byte-sending helper on HaylouCmdTask is probably being renamed or split too, so the old references need updating for the task to keep compiling. I'll import WomenHealthConfigCommand aliased as SetWomenHealthConfigCmd. That way every builder call and the log line in the body stay untouched and the change stays minimal. A bulk rename inside the task would gain nothing.

For sending, I'll call sendBytesDefault with the same protobuf bytes. The comment already says the payload goes out as raw protobuf bytes. I still need to check that sendBytesDefault keeps the framing and timeout behaviour sendData had. I also need to check that handleResponse still receives the reply. A test should confirm that the bytes handed over equal hlCmd.toByteArray() and that the openFlag bits carry through unchanged.